The heart-beat startup code in UserUnlockAwareRunner schedules its unlock work by calling Play services' Tasks directly. It should go through the shared helper like the rest of the heart-beat code, so it has one uniform entry point, without changing when or how the work runs.

Today, when userManager.isUserUnlocked() is true, the runner wraps itself in an UnlockCallable (mode 0 for the startup path, 1 for the unlock notification) and submits it with Tasks.call on its executor. Otherwise it returns, or simply creates, a completed task: Tasks.forResult("") on the startup path and Tasks.forResult(null) in the other branches. The heart-beat code apparently reaches these operations through JsonHelper's call and forResult forwarders, which delegate straight to Tasks. This class is the odd one out.

I'll switch each call site to the JsonHelper forwarders and leave the control flow alone. The startup path must still return a result of "" when locked. The notification path must still discard its task in every branch. The forwarders return Payload, so the startup method's declared return type probably needs a check that it is compatible. A test should pin down both states: locked gives an immediate "" result and submits nothing to the executor, and unlocked runs the UnlockCallable on the given executor.